Restart callbacks such as the one that replays LanguageDialog.Content depend on opaque function and unit types (yh.p_2, yh.a_2, lh.A_2) and a method named `o`. Nobody can tell what these are, and they don't line up with the standard Kotlin function interfaces that other code expects. These callbacks should be expressed in the standard Kotlin function types and return Unit, so they are readable and interoperate cleanly.

DialogContentLambda captures the view model, the dismiss and back callbacks, the modifier and the `changed` flags. Its two-argument `o` method calls LanguageDialog.Content with `changed | 1` passed through Fi.e0_2.v, which forces the restarted call to recompose rather than skip. The method then returns lh.A_2.a. Judging from how they are used, yh.p_2 is a two-argument function, yh.a_2 a zero-argument one, and lh.A_2.a the unit value. I'll move the class to Function2, type the callback fields and constructor parameters as Function0, rename `o` to `invoke`, and return kotlin.Unit.INSTANCE. The force-bit logic stays as it is.

The same alias pattern shows up in ConsentScreenRecomposer, ReviewVisibilityContent, AccountScaffoldContent and OptionsScreenWrapper, so they move together. Fields typed Function1 and Function2 follow the same mapping. Anything that still calls `.o(...)` on these objects, or passes yh types into LanguageDialog.Content, probably needs updating too, and I should grep for it. A test should pin two things: invoking the lambda calls Content with the captured arguments and with bit 0 of `changed` set, and it returns Unit.